The invent doc line menus (article and subject) have no UI tests for opening the card, label printing or the photos of the line's item. Photo loading also leaves its progress showing when the images sheet opens. The photos tests need a way to find the sheet's tiles when the sheet is opened by something other than a picture on a card.

Today openPhotosBeside records the ids of clickable nodes that have no text and no content description. It calls tapPictureBeside(name) and returns a function that lists the ids that appeared afterwards. That snapshot-then-diff is what I need for the new line-menu photo tests. There, the sheet opens from a menu item, not a picture beside a name, so the tap is hard-wired in the wrong place. I will pull the logic out into openPhotos(open: () -> Unit). It takes the snapshot, runs the caller's action and returns the same diff. openPhotosBeside then just calls openPhotos with tapPictureBeside. I rename "card" to "before" because the baseline is now whatever is on screen, not only a card.

The edge case is unchanged: any picture already on screen is excluded, so only the sheet's tiles count. Other changes go with this. Both doc-details event handlers should send LoadImages.Finished when UpdateBottomSheet arrives. The new tests pin that down by checking that the photo tile appears and the loading indicator goes away.